Cancelling a quoted (报价回购) repurchase order from the today's-entrusts screen does not act as a repurchase cancellation: it goes out as a generic stock cancel. The cancel should be a repurchase cancel, the confirmation toast should appear, and the user's funds should return to where they were.

In TDEntrustQueryActivity, the confirm handler for 撤单 builds a CancelEntrustPacket from the stock trade package. It then fills in the exchange type and the other fields from the selected queryResult, even though the local variable is already named aBjhgCancelEntrustPacket. So the screen, which queries with TdEntrustQueryPacket, probably sends a plain stock cancel for a quoted-repurchase order. The backend then either rejects it or routes it to the wrong function. The fix is to construct the BjhgCancelEntrustPacket from the repurchase model package, next to the BjhgContractChangePacket the screen already uses, and to change the import to match.

I expect the setters (setExchangeType and the rest) to carry over unchanged, but I still need to check that the repurchase packet exposes the same ones. I also need to check that the response handling still matches on the packet this screen receives back.

A test should place a 30000 quoted repurchase and open 1-21-11-8. It should then cancel that order, expect the toast "委托提交成功！", and confirm the balance equals its value from before the order.